The crop job no longer builds against the current view-model base class and state helpers. When cropping fails, the screen must still clear its progress indicator and show the error dialog for code 1400, whose retry repeats the same crop with the same rect.

Right now `run` sets a zero progress state on the `CropUiState` flow through `CropUiState.copy$default` with mask 0x7D. It loads and crops on `Dispatchers.IO`. If the result is null, it resets the state with the same helper and calls `viewModel.handleActionAfterDelay(1400, CropViewModel.CropEvent.CropBitmap(rect))`. Neither call compiles. A `$` cannot appear in a bare Kotlin identifier, so that helper name has to be quoted in backticks. Calling it unquoted probably fails to parse. The error hook has also moved. The editor view models now extend `BaseViewModel`, which exposes `showError(code, action)`, and `handleActionAfterDelay` probably no longer exists on `CropViewModel`.

I could add a `handleActionAfterDelay` forwarder to `CropViewModel`, as `RemoveBackgroundEditorViewModel` now does. Calling `showError` directly is simpler and adds no alias, so I'll do that. I'm keeping the arguments and mask exactly as they are. A test should check two things. On a null result, progress is cleared and `showError` receives 1400 with a `CropBitmap` holding the original rect. On success, the state becomes the computed result.